The shared app-state fields in AppConfig have names that mislead. The signed-in user sits in a field called selectedCategory, and the login flag is called isDarkTheme. ProfileLoadTask, login, logout and splash all read and write these fields, which makes the code hard to follow. Rename them so each field says what it holds, with no change in behaviour.

ProfileLoadTask parses the profile response, builds a User from the id, name, email and phone, and assigns it to AppConfig.selectedCategory. Its class comment repeats that name. Nothing about a category is involved. The field holds the logged-in user, and LoginActivity, SplashActivity, MainActivity.logout and GIFsDetailsActivity treat it that way. The same mismatch appears elsewhere in AppConfig. isDarkTheme is really the login flag, userEmail carries the search text, and userCountry and userPhone carry the GIF folder and file name. I'm renaming AppConfig's fields to loggedInUser, isLoggedIn, searchText, gifFolder, gifFileName, appInfo and colors. I'm not adding a separate holder class, because every caller already goes through these statics.

In this file only the assignment and the doc comment change. The parsing and the status handling stay as they are. Every reference in other classes has to move to the new names in the same step, or the build breaks. That includes the remaining references, which probably exist outside the classes I've named and still need a look. The tests in TasksTest and AccountTest should check that the loaded name and token, and the id restored by the splash screen, land in loggedInUser.